The SMS template screen builds its default parameter entries in two places with the same copy-pasted loop. That happens when a template's saved configuration is missing or has the wrong number of entries. Each default entry is an empty custom-text value with a 1-based index. Keep the behaviour exactly as it is, but define the default-entry logic once so the two paths cannot drift apart.

In SmsTemplateMainFragment, two code paths fill mListData with placeholder entries. The first runs when the stored configure list is null or its size does not equal params. The second runs when paramsCfg is null. Both loop from 0 to params-1 and build a SmsTemplateParamsVO each time, with value mode "1", an empty value, and index i+1 as a string. The two copies match today, but any future change to the defaults, such as a different value mode, would have to be made twice. Missing one would give inconsistent entries depending on how the template was loaded.

I'm moving the loop into one private helper that takes the placeholder count and appends to mListData, and both branches call it. Neither branch clears the list itself, so the helper appends rather than building and returning a new list. Each caller still calls changeTextBody() afterwards. If params is zero or negative the loop adds nothing, which matches current behaviour. A test should load a template with no saved configuration, and one whose saved size doesn't match, and check there are exactly params entries with indices "1" through params, mode "1", and empty values.